In the document import wizard, coming back to the file step wipes out the file or files the user has already picked and puts the default directory name back in the field. Separately, if copying a chosen file into the Quest working directory fails, the step still reports success and the wizard moves on. Selections should survive revisiting the step, and a failed copy should stop the step.

Each time the panel is shown, refreshInfo clears ef_FILENAME and fills it with importProperty.getDirName() whenever that value is not null. It does not check whether the user has already chosen something, so going back and forth in the wizard replaces the user's selection with the directory name. The fix is to fill the field from the directory name only while both files and file are still null. That covers a first visit and leaves any real selection alone. I would rather not rebuild the field text from files or file here, because the field is presumably set when the selection is made.

In the copy routine, FileUtil.copyFile returns a boolean. When it is false, the code neither logs nor acts, and it falls through. I will return false in that case for both the multi-file loop and the single-file branch, so that a failed copy is treated like the exception path. In the loop, the files copied before the failure stay in the working directory; that is acceptable for now. Tests should check three things: refreshInfo keeps a chosen file in the field, a copyFile result of false makes the method return false, and the field is still filled from the directory name when nothing has been selected.